MultiActionLambda and the classes around it describe their callbacks with short, unclear interface names such as nk1 and lk1. Elsewhere bl1 and dl1 are used the same way. A reader cannot tell that one of these takes one argument and another takes none. They also do not meet the standard Kotlin function types that lambdas and Kotlin code hand in. The callback fields, parameters, casts and implemented interfaces should be expressed with Kotlin's standard function types for zero, one, two and three arguments. Then the code reads plainly and fits with Kotlin callers. Behaviour must not change.

Today MultiActionLambda implements nk1, and its invoke switches on caseId. Several cases cast captured or incoming values to the opaque types. Case 2 reads first and second as lk1 callbacks. The placement loop reads each entry's b field as an lk1 source. Case 13 casts obj to lk1 and runs it directly when on the captured thread, otherwise hands it to the scope. Case 14 casts second to nk1. By their use, lk1 is called with no arguments and nk1 with one. So they are probably just restated zero- and one-argument function interfaces. Their names hide that, and they probably force adapters wherever Kotlin lambdas meet this code.

I'll have the class implement Function1<Object, Object>. I'll replace each lk1 with Function0<Object> and each nk1 with Function1<Object, Object>, and import both from kotlin.jvm.functions. I'm keeping Object type arguments instead of narrower generics. The casts come from untyped slots like first, second, obj and mapEntry5.b, and tighter generics would only add unchecked-cast noise without real safety. The null checks stay as they are: a null source still places at offset 0 and a null second callback in case 2 still means close.

The same swap has to happen in every class that implements or holds these types. That includes i22, k54, t54, kd, ViewAttachLambda, PinChangeHandler, and the RelicsScreen lambdas. The two-argument bl1 becomes Function2 in h54 and i54, and dl1 becomes Function3 in PinChangeHandler. After that, the old interfaces probably have no users left, but that still needs a look. A test should check that case 13 runs the action inline on the captured thread and that case 14 passes the accumulated value to the callback. It should also check that values taken from those untyped slots still cast to the new function types at run time.